The builder copy constructors in our generated record classes (CallBackRequest, TransStatusQueryRequest, TransStatusQueryResponse, EntpVerifyResponse, PgtEntpVerifyAmountRequest and others) wrap every deep-copied field in an explicit cast such as (String) or (Integer). The casts add nothing and make the code noisy. They also drift from what current tooling would produce, and they can hide a mismatch between a field's declared type and a hand-written cast. I want these constructors to let the field's own type drive each copy, across every record class. The copy behaviour must stay exactly the same: validity checks, set-flags and defaults on build().

Each Builder has two copy constructors, one taking another Builder and one taking a built record. Both walk the fields in schema order. A field is copied only when isValidValue accepts it for its schema field, and then its fieldSetFlags() entry is marked. The comments explain that a null required field, or a null client_trans_id, stays unset so build() later supplies the default. The copy itself is data().deepCopy(fields()[i].schema(), other.x), and every result is cast by hand to the field's type.

Those casts look redundant. I expect the deepCopy we compile against is generic and returns the same type as the value passed in, so the target field's type already fixes the result. The hand-written casts carry a small risk too. In CallBackRequest, trans_status is cast to Integer, while in TransStatusQueryResponse and EntpVerifyResponse the same-named field is cast to String. Each cast has to be kept in step with its field by hand. Without the cast, inference takes the type from the field, so a mismatch would fail to compile instead of being hidden behind a cast. Adding @SuppressWarnings or a helper wrapper would only add more layers over something the compiler already handles.

The main thing to confirm is the deepCopy signature on our Avro dependency. If it returns plain Object, dropping the casts will not compile. I will check the build's classpath before relying on this. The change has to be applied to both constructors in every Builder, including the classes not listed here, so the generated code stays consistent. Nothing else changes. The isValidValue guards, the flag updates, the super(other) and super(SCHEMA$) calls, and the comments stay as they are.

The existing behaviour is what a test should lock down. Copying from a fully populated Builder or record should give an equal record. A source with a null required field should leave that field unset. A null client_trans_id should still end up as its empty-string default after build(). A round trip for CallBackRequest should keep trans_status as an Integer. In the response classes it should stay a String.